The bank account screen's tests only check that the bound card and bank name show up. Nothing checks that tapping the "contact service" line under the form opens the bank service dialog. We want a test that taps it the way a user would, so a broken link gets caught.

The existing BankAccountActivity test opens the screen and reads the form's card number and visible texts. It never touches the service line under the form, so that interaction has no coverage. I'll add a test that opens the screen the same way and taps the text matching R.string.contact_service through Screens.tap. It then lets StandInServer settle and asserts that a fragment tagged "BindBankServersDialog" is added to the support fragment manager. I'm assuming that is the tag the screen uses; I still need to confirm it.

Clicks probably go through DebouncedClickListener, which keeps a static lastClickTime. An earlier test's click could make this tap get swallowed. Following the other tests, I'll reset that field to 0 right before the tap. Reaching a real view by its label tests the user path rather than calling the presenter directly. That is also why BindBankPresenter isn't called here.